Tests that need the example host loaded but not a built table have no way to start it. Today loading the plug-in and its table types only happens as part of opening a table. Tests of table types and descriptors need the host loaded once, on its own, without creating a project.

Right now TestHost.openTable is synchronized. It checks the started flag, calls HostExample.loadHost on the "example" folder the first time, and then builds a diagram and its table. The one-time load is tied to opening a table. A test that only wants to write, read and register a custom table type, or check that a descriptor is registered, would have to open a throwaway table just to get the plug-in loaded. I'll move the guarded load into its own synchronized start() method and have openTable call it first.

With the lock on start(), openTable no longer needs to be synchronized. The started flag is still read and set only under that lock, so loadHost still runs once. Calling start() repeatedly must be harmless. One table-type test calls start() directly, and the window and plug-in tests go through openTable. A test should check that a type registered after start() produces table diagrams.